The app update dialog fragment no longer builds against the current AppUpdateNotification model. The model now exposes its notify status, release notes, title and store URL under capitalized property names, and this screen still reads the old lowercase names. The fragment should read the model by its current property names so the project compiles again. The dialog must behave exactly as it does today: which buttons it shows, the button label, whether release notes appear, the title, and what tapping update does for each status.

Right now the fragment reads notifyStatus, releaseNotes, title and appStoreURL from appUpdateNotification. Status "F" or "L" hides the cancel button. "L" also relabels the update button with the ok string. Release notes go into the WebView only when they are neither empty nor null; otherwise the nested scroll view is hidden. When the update button is tapped, "F" opens the store URL in an external app and dismisses the dialog, while "L" shows the progress bar and goes on to send version info. The model's properties are now NotifyStatus, ReleaseNotes, Title and AppStoreURL, probably so they match the server's response keys directly, so every one of these reads fails to compile.

I could put lowercase aliases on the model and leave this file alone. But the other screens are being moved to the capitalized names too: Home now reads CommonEntity.IsAuthourized and ProfileImageUrl, the DPA contact screen reads CompanyName and ContactName, and the prejoining viewer reads DocContent and DocumentName. Aliases on one model would break that consistency and give each field two names. So I'll rename the reads here and keep every condition as it is.

Nothing about the logic changes. The empty-string check on ReleaseNotes still comes before the null check, and that order works in Kotlin. I still need to look at the rest of this file past the update branch, and at any other users of AppUpdateNotification, for lowercase reads that remain. A test should check that a parsed update response fills the capitalized fields. It should also check the dialog for each case: "F" hides cancel and opens the store URL, "L" hides cancel and shows the ok label, and empty or null release notes hide the scroll view.